AppInitializer now builds the application-config record as a ProductEntity instead of an AppConfig. CollectionPost still declares and casts that value as AppConfig in its kind-4 runnable. That no longer matches what callers pass, so the build or cast breaks. It should accept and cast the new type.

CollectionPost is a multi-purpose Runnable keyed by `kind`. Its kind-4 constructor takes an AppInitializer, an optional DeepLinkData, an InitialDataConfigDto, a ThemeConfigDTO and a fifth argument `b` typed AppConfig, which it stores in `fifth`. In `run`, the kind-4 branch casts `this.fifth` back to AppConfig as `quote`. AppInitializer now builds that value as a ProductEntity, filled through setRecordKey, setName, setGroup and setReference. The constructor signature and the cast therefore no longer match what is actually passed, and the cast would fail at runtime if it got that far.

I only need to retype the parameter and the cast to ProductEntity. Adding an overload or a conversion back to AppConfig would just keep a dead type around. How `quote` is used further down the kind-4 branch still needs a look, since AppConfig field names like appId or dataReset probably map to the renamed accessors. A test should run a kind-4 CollectionPost built with a ProductEntity and check that it completes without a ClassCastException.